The checkout "edit delivery address" screen is out of step with the shared UI components it uses. Its unsaved-changes dialog and submit button are still called with older argument names. Its vertical layout depends on weighted empty rows to push the submit button down, which does not reliably give the intended spacing. The screen should build against the current component APIs. The submit button should use the same dark styling as the business delivery address screen. The form should have predictable, fixed spacing above the non-editable entries, before the submit button and below it.

Right now the screen passes dismissRoot and dismiss to UnsavedChangesAlertDialog. Other screens such as the password editor and the business address editor now call the dialog with onConfirm and onDismiss, with confirm popping the back stack and dismiss hiding the prompt. I'll use the same pair here and keep the same meaning. Confirm calls navigator.popBackStack(), and dismiss sets showUnsavedChangesAlert to false. For FilledButton, the current call uses title and enabled. I'll switch to titleRes and isEnabled and add isDark = true, as the business screen does. Its call uses title rather than titleRes, so I still need to check which FilledButton parameter titleRes binds to. The button stays always enabled because validation happens on submit.

The layout is the real change. Two of the spacer items currently hold Row(Modifier.weight(1F)) { }, with a comment saying the weighted rows work with a full-height sheet to push the button down. Weight only means something inside a ColumnScope with bounded height. This content sits in a verticalScroll column, and it is wrapped in ItemContentMapped, so the weight probably collapses or behaves unpredictably. I'll replace the weighted rows with fixed Spacers: 48.dp at the top and bottom, and 32.dp in the spacer item that is currently empty before the submit button. This gives up the "push the button to the bottom on short forms", but the spacing becomes deterministic. The stale comment about weighted rows has to go. The Row import is no longer needed, and Spacer and height have to be imported.

Several ItemContentMapped entries share CheckoutItem.Spacer.rawValue, so their recorded positions overwrite each other. That behaviour stays as it is. A UI test should check that the submit button is visible and clickable after scrolling on a short form. It should also check that confirming the dialog leaves the screen while dismissing it keeps the entered values.